In the one-touch backup screen, the info button stays disabled after a backup run ends. Starting a run disables info, reject and settings, but returning to the idle state only re-enables reject and settings. Users cannot open the info view again until the screen is reloaded. Returning to idle should make info usable again.

showRunningState switches to the running layout and disables the info, reject and settings buttons; its doc comment says as much. The reset path (resetToIdle, per that comment) enables rejectButton through the binding, then reloads the binding and carries on, probably to re-enable settings. Nothing in that path calls setEnabled(true) on infoButton, so it stays disabled after any run. That is the asymmetry behind the bug.

The smallest fix is to enable infoButton right next to rejectButton in the same branch. It uses the same viewBinding that has just been null-checked, so it needs no separate check. I'll also reword the showRunningState comment so it says resetToIdle enables all of them again. I could restructure the reset into a shared enable/disable helper, but a single line matching the existing pattern is easier to review. A test should start a run, return to idle, and assert that info, reject and settings are all enabled.